The motion-graphics asset helper reads poorly. Loop counters are named i2, caught exceptions are e2 and e3, and in the directory-copy routine the asset path and the destination file are called str2 and file2. Anyone reviewing how titles get copied out of the bundled assets has to work out what each name means before they can follow the logic. The names should say what the values are, as the transition and effect panels are also being cleaned up to do. Every method must behave exactly as it does now: same checks, same copy behaviour, same error printing.

In this class, several methods list a path under the app's AssetManager. One checks that a path has entries. Another, allMotionGraphicsCopied, walks listMotionGraphics() and returns false as soon as a name is missing under StorageDirs.getMotionGraphicsTitleDir(). The recursive copy helper ensures the target directory exists and copies each listed entry that is not already on disk. The background runnable copies each title from "Effects/MotionGraphics/" plus its name. The final method lists "Effects/MotionGraphics" itself. The ones that call assets.list catch IOException, print the stack trace and fall back to a null array. The logic is sound, but the names it uses (e2, e3, i2, str2, file2) carry no meaning, and in the copy loop that is where it matters most.

The need is purely about readability. I'm going to rename locals only: i2 becomes i, every caught exception becomes e, str2 becomes assetPath, and file2 becomes outFile, because they are the source path handed to assets.open and the destination handed to FileUtils.copyStreamToFile. I'm leaving the parameters str and file in the copy helper, and the loop variable str in the runnable, as they are. Renaming those would widen the edit, and they are clear enough in context. A larger restructuring, such as using try-with-resources in place of the shared inputStream with IoUtils.closeQuietly in finally, or pulling the repeated list-and-catch pattern into a helper, is tempting. It would change control flow, though, and this pass is meant to stay behaviour-neutral.

The things to watch for are shadowing and capture. The rename to e in the copy loop's inner catch sits inside the loop. The earlier catch of assets.list in the same method has already closed its scope, so the two e variables never overlap. Likewise, i inside the anonymous Runnable's run() is a fresh local and doesn't clash with anything captured. The inner Runnable posted to the main thread probably doesn't reference the counter, but I'll check that nothing inside it refers to i2 before renaming. The shared inputStream variable declared before the loop keeps its name and role.

Nothing outside this file has to change, since only local variables are touched and no method signature or public name moves. The related adapters and panels are getting the same treatment in parallel. That includes the category-listener parameter, the bind and create view-holder parameters, the thumbnail width and height, and the download progress flags. This file doesn't need to coordinate with them.

A test should pin down that behaviour is unchanged. Copying a directory of assets into an empty folder should produce every file. A second run should skip files that already exist. allMotionGraphicsCopied should report false when any one title folder is missing and true when all are present. A failing assets.list should still leave the methods returning their empty or false results rather than throwing.